The edit-data screens choose which field they edit from a bare integer passed in the launch intent. The friend, group and account-security screen uses 1 to 4, and the personal-info screen uses 5 to 9. Callers and the switch statements that read these numbers have to agree on them by memory. Nothing ties a value like 6 to "personal signature", so it is easy to pass the wrong one or to give two screens the same number by mistake. I want each change type to have a single named definition that every caller and handler uses, with behaviour kept exactly as it is.

Today ChangeDataActivity reads CHANGE_TYPE with a fallback of 1. It then switches on 1 to 4 in initTitle to set the top bar, hint and input filters, and again in saveData to call changeMyEmail, changeFriendRemark, changeGroupName or changeGroupMyNickname. Any other value sets no title, hint or filters, and saving then does nothing. ChangeMyDataActivity does the same with 1 and 5 to 9, and it special-cases 9 in the save click to call changeMyXxdz directly. The launchers pass literals too: AccountSecurityActivity passes 1, and PersonalInfoActivity passes 5, 6, 7, 8 and 9. The only link between a caller and its handler is the number itself.

I'll put named int constants in the shared Constants class that the project already has in its constants package: CHANGE_EMAIL, CHANGE_FRIEND_REMARK, CHANGE_GROUP_NAME, CHANGE_GROUP_MY_NICKNAME, CHANGE_MY_NICKNAME, CHANGE_MY_REMARK, CHANGE_MY_REALNAME, CHANGE_MY_IDCARD and CHANGE_MY_XXDZ. An enum would be more type-safe. But the value travels through an Intent as an int extra, and a Java switch needs compile-time constants, so static final ints fit with the least churn. Their values must stay exactly 1 through 9 as now, so any caller I miss keeps working. That includes the 1 that both activities share for email, which is why both use CHANGE_EMAIL.

For the edits, I replace every case label, the getIntExtra defaults and the changeType == 9 check, and I add the Constants import to ChangeMyDataActivity, AccountSecurityActivity and PersonalInfoActivity. The friend-remark, group-name and group-nickname launchers that pass 2, 3 and 4 to ChangeDataActivity probably live in other screens, and I still need to search for them and convert them too. The constants have to be declared as compile-time constants, or the case labels will not compile. The fallback stays email, and unknown values still fall to the default branch and do nothing. I am not changing the existing ordering where the prefilled text is set before the filters are installed.

A test should launch each activity with each named type and check that the expected title, hint and save handler are chosen, the same as with the old literals. It should also launch with no extra and confirm the email behaviour. A simple assertion that the constants equal 1 through 9 guards against an accidental renumbering that would break callers still passing literals.